In ChargingTrailParticle, the tick logic computes an age-progress value every tick and passes it into handleMovement. The method never reads it, because it works out its own age ratio against the travel lifetime it is given. The unused value and parameter mislead readers about what drives the curve timing. I want this dead input cleaned up, with no change to how the particle moves or looks.

Right now the tick method computes ageProgress as f_107224_ divided by f_107225_, which is age over the full lifetime. It hands that to handleMovement from both the preservePath branch and the non-preservePath branch. Inside handleMovement the curved check does not use that argument. It divides f_107224_ by travelLifetime and compares the result with 0.92. That is a different ratio, because in preservePath mode travelLifetime is half the lifetime. Nothing else in the lines I'm touching reads ageProgress; the width and alpha envelope uses progress, which is based on distance travelled. So the parameter is dead, and it invites someone to assume the curve timing follows whole-lifetime age, which is wrong in preservePath mode.

I'll drop the local variable and the parameter and update both call sites. I won't move handleMovement over to using the passed value, because that would change the 0.92 cutoff for preservePath particles. ChargingTrailDepthParticle has the same unused argument, so I'll give it the same treatment to keep the two classes alike. I should search for any other callers of either handleMovement and check that ageProgress isn't used further down in tick. Since movement is meant to stay the same, a test should pin particle positions per tick, in both curved and straight mode and with preservePath on and off, and show they are unchanged.